The page-dot fields in the live view fragment and the hunting live fragment are getting clearer, consistent names. The shared page-change listener that highlights the current dot still reads those fields under their old names, so it no longer matches the fragments. Update it so that swiping pages on either screen still marks the current dot green and the rest gray, exactly as before.

The listener switches on a type code. For case 7 it casts to LiveFragment and walks its `indicatorViews`. For case 6 it casts to HuntingLiveFragment and walks its `indicatorList`. In both cases it returns early when there is only one dot. Otherwise it sets every dot to `shap_oval_gree` and then sets it to `shape_oval_gray` unless its index equals `position`. The fragments now call these lists `pageDotList` (LiveFragment) and `indicatorViews` (HuntingLiveFragment). So I only need to repoint each case to its fragment's current field. The logic stays identical: the same early return, the same loop, the same two drawables.

I won't restructure the two cases into a shared helper. The fragments don't share a type exposing the list, and the aim here is purely to stay in step with the renames. The name `indicatorViews` now belongs to HuntingLiveFragment rather than LiveFragment, which is easy to misread. So I'll check each cast against its field carefully, and I'll look at any other code that still reads the old names on these fragments. An empty list simply skips the loop, as before. A test should swipe through pages on both screens and confirm that only the dot at the current position ends up green. It should also confirm that a single-page screen leaves its dot untouched.